The vip module builds log tags through a module-local StringUtil, and it does so under three names: buildTag, makeLogTag and toLogTag. Network checks also go through that helper. These calls should go through the shared vip component utility instead, so that every vip log tag is built by one consistent call.

BaseActivity builds its TAG with StringUtil.buildTag("Activity") from com.sankuai.erp.module.vip.util. Other vip classes use the same helper in different ways. ApiCallback and ApiHelper call makeLogTag, VipBaseConfigComponent calls toLogTag, and ApiHelper checks the network with StringUtil.isNetworkAvailable. The goal is to move all of these onto VipUtils in com.sankuai.erp.component.vip.util, which has buildLogTag and isNetworkConnected. In this file that means swapping the import and calling VipUtils.buildLogTag("Activity").

I am not adding another wrapper inside the module, because the point is to have a single shared helper. The catch is that the old helper had three tag-building names, and they may not have produced the same prefix. Any log filtering that depends on the exact tag text still needs to be checked. The same edit goes into BaseFragment, JsonUtils, BeanMapUtils, VipInitializer and the HTTP helpers. A small test should assert that VipUtils.buildLogTag("Activity") returns the expected tag string.